StreamRequestBody stores its body as a SourceStream but exposes it through source() as a BufferedSource. The field, the constructor and the accessor should all agree on a single buffered byte-source type, so callers receive exactly the object they passed in.

Today StreamRequestBody keeps a SourceStream in its public final source field and takes one in its constructor. Its source() override, however, is declared to return BufferedSource and hands back that same field. So the stored type and the exposed type differ, and anything built on the body has to know both. Part of the fix is moving the field, the constructor parameter and the source() return type onto BufferedByteSource, which leaves only one type in play. The base class BaseRequestBody probably has to declare source() with that same return type, and that is one of the other changes. contentType() also creates a MediaTypeCompanion local from MediaType.e and then never uses it. I'll delete it, because parsing only goes through MediaTypeParser.parse.

Every caller that builds a StreamRequestBody needs a look, because they now have to pass a BufferedByteSource. contentLength() and the null-or-invalid media type path stay as they are. A test should check that source() returns the same instance given to the constructor. It should also check that an unparsable media type string still leaves contentType() returning null.